On the manual payment screen, a one-digit kopeck value is shown wrong: 12 rubles 5 kopecks reads as "12.5" instead of "12.05". Separately, if checkAndPay throws, the user is left stuck with no pay button and no error message. Both should be fixed.

The sum string is built by adding summRub, then, if summCop is non-null, a "." when it is non-empty, followed by summCop and the currency name. A single-digit kopeck value like "5" therefore becomes "12.5", which is fifty kopecks. When summCop has length 1 I prepend ".0" so it reads "12.05". Lengths of 2 or more keep the plain "." path, and an empty summCop still adds no separator. The comment examples need updating to match. A test should check "5" → "12.05", "50" → "12.50", "" → "12", and null kopecks unchanged.

In checkAndPay's catch block, the exception is logged without its stack trace and then silently swallowed. The catch probably leaves btnPay hidden, so the user can't retry. I'll pass e to Log.e, make btnPay visible again, and call InternetReader.showBasicError with the generic error_code_ string and gotoType, the same pattern probably used elsewhere. The unused RuntimeException stays as is.